The background start-up task of the stats SDK saves device facts to the "stats_sdk" preferences, but it passes a bare 0 as the mode argument. Readers cannot tell that this means private storage. The call should state its intent plainly, and the stored data must not change.

Today `BackgroundInitTask.run` checks that `SdkContext.context` is non-null. It then opens the "stats_sdk" shared preferences with a mode argument of 0 and writes `DeviceInfo.info` under the key "device" with `apply()`. The 0 is correct, since it matches the private mode value. The problem is readability: a magic number hides the intent, and the next person to touch this may wonder whether another mode was meant. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context` for it. I won't add a local constant of my own, because the framework constant already says exactly what is meant.

Behaviour stays the same. The null guard, the preferences name, the key, the value and the asynchronous `apply()` are all left as they are. Other places that open "stats_sdk" probably use a literal 0 too, so those still need a look to stay consistent. A test only needs to pin down that running the task with a context set stores `DeviceInfo.info` under "device", and that running it with no context does nothing.